Manager methods that add a uniquely constrained entity, such as adding a quality grade or a form layout, each repeat the same code by hand: get a transaction, look up the persistence delegate, create, commit, roll back on failure and report unique violations. The copies drift and are tedious to maintain. These add methods should share one common path while their behaviour and declared exceptions stay as they are.

Today addQualityGrade gets a Transaction from TransactionManager for the session and looks up the delegate for IPDQualityGrade through PDProvider. It calls create, commits and returns the id. On any exception it tries a rollback, logging a rollback failure through handleWithLogOnly. It then calls ExceptionHandlerServer.handle with the negated isUniqueViolation flag and Locale.getDefault(), returns 0 if handle does not throw, and releases the transaction in finally. PlantMgr.addFormLayout has the same block except that it casts to IPDFormLayout rather than PersistenceDelegate. I move that sequence into a createUnique(Class, entity) helper, probably on BusinessManager since both managers extend it. Each method then becomes a one-line call, and the Locale and dal imports this file no longer uses can go.

The helper has to keep every detail: roll back only when trans is non-null, release in finally, pass the same unique-violation flag so the caller still gets UniqueConstrainedException, and return 0 when the error is only reported. The differing cast suggests the helper should call create on whatever delegate it gets back. It is probably worth checking whether other managers have the same block. Tests should pin down a normal create that returns the id and commits, a duplicate that rolls back and raises UniqueConstrainedException, and a failing rollback that is only logged.